When a listener is removed from the controller event dispatcher for an event type that is not delivered synchronously, its worker thread keeps running. Each removed listener leaks a thread. Removing a listener should let that worker finish its already-queued events and then end.

At present, `removeListener` searches the per-type vector for the `ControllerEventWorkerThread` whose `getListener()` equals the listener. It removes that entry with `removeElement` and returns the result. Nothing tells the worker it has been dropped, so the thread probably stays blocked waiting for events forever. I plan to interrupt the worker right after taking it out of the vector. The worker's run loop then has to treat an interrupt as "drain what is queued, then exit" rather than dropping pending events. Its wait loop needs a look to confirm that is how it behaves. I prefer the interrupt to adding a separate stop flag, because a flag would still leave a blocked wait sleeping.

The test registers a no-op listener for `SLEEP`. It finds the matching worker among the live threads by checking that the listener is the same instance. It then asserts that `removeListener` returns true, joins the worker with a 2000 ms timeout, and asserts the thread is no longer alive. Synchronous types are covered by an existing test that asserts no worker is alive.